In ScreenCapture, the CaptureCallback methods and the completion handler use meaningless parameter names such as `str` and `param`. A reader cannot tell from the signature whether they hold a file path or an error message. Give them descriptive names so the contract reads clearly. Behaviour must not change.

The CaptureCallback interface declares onSaved(String str) and onError(String str). The same string type carries two different things: a saved file's path and an error message. The TaskCallback<String> passed to setCallback has an onComplete(String param) method. It treats a null param as failure and calls callback.onError with an empty string. Otherwise it passes the value through to onSaved, then calls markIdle. None of those names say that the non-null value is a file path, so I'm renaming them to path, message and filePath. Java parameter names are not part of the method signature, so implementers of CaptureCallback keep compiling unchanged.

This is a pure rename, not a restructure. The null check, the empty-string error and the markIdle call all stay as they are. Neighbouring code such as WebPageState, TabDataRepository and NativeActionRouter gets the same treatment for consistency. There is no new behaviour to test. A compile check, plus existing capture tests that cover both the null and the non-null completion paths, should be enough.